When a video has saved progress, it should resume from that point. Today a stall before the first prepare finishes can replace the saved progress with the player's current position, so playback may not resume where the viewer left off. Leaving the screen also reports a play event even if the stream never got prepared. The reported play time also does not restart after returning to the screen. Resume position and play statistics should reflect what was actually watched.

In the stall handling, the code always copies mLivePlayController.getCurrentPosition() into mCurrentSeek so that a re-prepare resumes through the non-first-seek branch of onPrepared. Before the first prepare, though, mCurrentSeek holds the saved progress meant for the first seek, and the player's position then is probably zero or meaningless. Overwriting it loses the resume point. I will guard that assignment with mIsPrepared. Once prepared, the stall behaviour stays the same. I prefer this to clearing or special-casing mCurrentSeek in onPrepared, because the only wrong write happens here.

onPause currently calls uploadPlayRecord, sets mEndTime and calls reportPlayEvent(true) every time, so a screen left before prepare reports a successful play. I will keep uploadPlayRecord unconditional, so the position save is unchanged. Setting mEndTime, reporting the play and resetting desCount will happen only when mIsPrepared is true. After a pause and resume, mStartTime would still hold the old start and the next report would count the time spent away. So I will reset mStartTime in onResume. The comment there says it counts from the first prepare, which I should confirm still sets it. A test should check two things: a stall before prepare keeps the saved seek position, and pausing before prepare sends no play event.